Fetching the first page of goal, account or transaction comments can't be done cleanly today. Every comments call requires a non-null "before" cursor, so callers have no way to ask for the newest comments without inventing a placeholder value. The first page should be requestable with no cursor at all.

In CommentsServiceV2, getGoalComments, getAccountComments and getTransactionsComments all declare the before query parameter as a non-null String. CommentsApiRepositoryV2 passes it straight through from its own public methods, which are non-null as well. So a caller loading the initial page has to pass something, and probably ends up passing an empty string. An empty string is still sent to the server as a before= parameter, which is not the same as leaving the cursor off. Retrofit drops a @Query parameter when its value is null, so making the type String? is the direct way to let "no cursor" mean "latest comments". I prefer that over adding separate first-page endpoints or default values at the interface level.

The repository has to follow. That means fetchAccountComments and the public getAccountComments, getGoalComments, getTransactionsComments, getSharedAccountComments and getSharedTransactionsComments. Callers that currently pass a placeholder still need a look so they pass null instead. A test should pin down that a null before produces a request with no before parameter, and that a non-null value is still sent unchanged.